The main screen has two bugs. Each time the notification-prompt check runs, another observer is registered, so the prompt can fire more than once. And after the profile loads for a logged-out user, the screen reopens itself with a null user instead of the loaded profile.

In the notification prompt path, the code calls mainViewModel.checkNotifPromptDue() and then always attaches a new observer to getWillShowNotifPrompt() with this activity as owner. If that method runs again during the activity's life, every call adds one more observer. A single emission would then call showNotificationPrompt several times. I still want the due-check to run on every call so the LiveData gets a fresh value. I only skip the observe step when hasObservers() is already true. That is simpler than storing a flag on the activity. It also stays correct because the observer is tied to the activity's lifecycle and is removed when the activity is destroyed.

In the second branch, the condition already proves user is null, yet AppNavigator.openMainAfterLogin gets that null user. It should get modelObserver.data. After finish() the method keeps running and updates fields on an activity that is closing, so I return right away. A test should check that repeated calls leave one observer and show one prompt per emission, and that navigation receives the loaded data.